In the landscape comic reader, scrolling through a chapter to its last page never triggers the end-of-list handling, unlike what the reader is meant to do at the end of a chapter. Reaching the end while scrolling forward should be recognised and handled.

In `ComicBookLandscapeActivity`, the RecyclerView scroll listener declares `isSlidingToLast` as a local variable set to false inside `onScrollStateChanged`. The code after it gets the `LinearLayoutManager` and, on `SCROLL_STATE_IDLE`, checks whether the user is at the end. That check probably depends on `isSlidingToLast`. Because nothing ever sets the local to true, the end-of-list branch is dead and never runs.

The scroll direction has to be known before the idle state arrives. So I'll make `isSlidingToLast` a field of the anonymous listener and set it in `onScrolled`. I'll use `dx > 0 || dy > 0` rather than only `dx`. A landscape layout probably scrolls horizontally, but using both covers either orientation without checking the layout manager. A backward scroll, or an `onScrolled` call with zero deltas, resets the flag to false. That is what I want, so scrolling back from the end does not count as reaching it. The flag persists across gestures, which is fine because each scroll updates it before the next idle.

A test should scroll the landscape reader forward to its last item and then confirm the end-of-list behaviour now fires.